The upload module's analytics bridge does not line up with the app's real analytics utility. It calls instance methods on AnalyticsUtil, through getInstance(), under names the utility does not offer. So the module will not build, and upload events, failures, Sumo messages, statistics, backup starts, retries and end-of-run log flushes never reach Sumo or Localytics. Each listener callback should forward its arguments unchanged to the matching existing AnalyticsUtil entry point. Upload analytics must work again without changing what the upload code reports.

UploadAnalyticsBridge implements UploadEventListener. Every override goes through AnalyticsUtil.getInstance() and calls methods named after the listener's own ideas: logUploadEvent, logUploadFailure, logSumoMessage, logStatistics, logWithIds, logFileStarted and logFileRetry. The utility is probably reached statically, and several of its methods have other names. That is why the bridge breaks. The other upload files also had to move to the real names: AccountHelper replaces AutoSettingsStore, and UploadRouteManager.getInstance replaces FACTORY. So I will match the bridge to the existing utility instead of adding aliases to it.

The mapping follows what each callback means to its callers. trackUploadEvent goes to addUploadLog and trackUploadFailure to addFailedUploadLog. logAnalytics goes to logOperationA; that name is unclear, but it takes a SumoLogicMessage and a message string. sendJsonEvent goes to logStatistics and startBackup to logWithIds, both with the same arguments. onFileStarted goes to flushLogs: UploadAnalytics.sendCompletionEvent calls it to "send the collected upload logs at the end of a run", so the listener name is misleading here. onFileRetry goes to logWithParams, which takes operation, details and params, the same shape UploadAnalytics.logEvent forwards. I will keep argument order and values exactly as they are now.

The interface's startBackup should declare that parameter as String?, because the bridge already accepts a nullable extra. The bridge keeps turning null into an empty string, so logWithIds always gets a non-null value. reportThrottle and onFileCompleted still need a check against the utility's real API too. A test should use a fake AnalyticsUtil. It should check that each listener method reaches the intended target with unchanged arguments, and that startBackup with a null extra passes "".